The libraries screen, like the settings, list and title code, calls its text helper through a cryptic class name (oo0). This makes the screen hard to read and search. The same helper should be reached under a readable, consistent name everywhere, with the screen's output left as it is.

LibrariesScreen builds a back button. It then emits the third_party_library heading at 22f and one 16f text row for each string in the third_party_libraries array. Both kinds of text go through oo0.emit, with the same argument order used elsewhere: text, modifier, color, size, a trailing int, and the composer. The helper itself is fine. What is wrong is the name it is reached by, oo0, which says nothing.

The same calls in SettingsItems, AppScope and ItemsLambda are moving to TextKt.emit, and the qh0 function type is becoming KotlinFunction1 there. So this file has to follow, or it will stop compiling once oo0 no longer resolves. The arguments stay the same, so the rendering should not change. gn0.F is left alone for now. A snapshot or UI test of this screen should still show the heading at 22f and one 16f row per library string, in array order.